When the Rejection Entry screen opens, the rejection record is uploaded straight away. If reading the batch details or the screen's inputs fails, the error is only printed and the record is still sent with default values, such as batch id 0 and quantity 0. This puts bogus rejection entries on the server. A failed upload is also only printed, so it is lost. The screen should never send a record built from defaults after a failed read. Failures in preparation or upload should be kept so they can be reported, not silently dropped.

Right now onCreate sets the layout and header and then runs RejectionNewEntry at once. In onPreExecute the task reads mJsnBatchDet, btn_Time, spn_rjctreson, edt_RejectionQty and the other fields inside a try block. Any exception is only printed, and doInBackground still wraps whatever was gathered into a one-element JSON array and sends it. Nothing earlier in onCreate assigns those views, common, or mJsnBatchDet before the task starts, so the first read probably fails and a record with batch id 0 and quantity 0 goes out.

I will do two things. First, in onCreate, before the task is executed, I will look up btn_Time, spn_rjctreson, Btn_inout, edt_RejectionQty and edt_Remarks, create common, and parse the "JsnBatchDetails" intent extra into mJsnBatchDet. The parse gets its own try, so a missing or bad extra leaves mJsnBatchDet null and the later read fails. Second, when preparation fails I will store e.toString() in msg and make doInBackground return at once if msg is not null, rather than sending defaults. Upload exceptions also go into msg. Simply giving the fields nonzero defaults would still send data nobody entered, so I am not doing that.

I still need to confirm that msg is declared and starts as null for each task run, and check how onPostExecute uses it, because that is where the user should see the failure. A test should start the activity without the extra and check that no request is made and msg is set. It should also check that a valid extra sends the real BatchId.